The screen header's title text view has a different binding name in nearly every layout that includes it: `title`, `toolbarTitle`, `titleText`, `titleLabel`, `textTitle`, `headerTitle`, `tvTitle`. Fragments that set the header title each have to know which name their layout uses, and that is error-prone. The shared toolbar title should be reachable under one consistent name from every screen, with every screen still showing its current title.

Right now `VerifyFragment.setupToolbar` writes the title through `binding.header.title`. It first sets the transference validate title. Then, depending on `moduleType`, it overrides that with the cash-advance or card-payment verify title. The card-payment setup path further down sets the same view through `binding.header.title` again. Other fragments do the same job through `toolbarTitle`, `titleText`, `titleLabel`, `textTitle`, `headerTitle` or `tvTitle`. These names come from the view ids in each included header layout, so the fix belongs in the layouts. I'll give the title TextView the single id `titleView` everywhere, then update each caller. An alias per fragment would only hide the mess.

In this file I only swap the accessor on the four `setText` calls. The branching on `moduleType`, including the fallback to `ModuleEnum.UNKNOWN`, stays untouched. The layouts themselves and any remaining users of the old ids elsewhere still need a look, because one leftover reference breaks the generated binding at compile time. I also need to check that nothing finds these views by the old ids from styles, tests or code. A test should confirm that each verify variant still shows its expected title: the default, cash advance, and card payment.